Temperature rules are not enforced for every beacon type. When an iBeacon, Eddystone URL, Eddystone UID or sBeacon matches its own type-specific rule, it is accepted immediately, even if its temperature is outside the configured bounds. Setting a minimum and maximum temperature should filter every scanned beacon, with both bounds inclusive, whatever its type and whichever rule would otherwise accept it.

In the scan rule manager, the iBeacon, Eddystone URL, Eddystone UID and sBeacon branches each return true as soon as their type-specific check passes. The temperature rules and the beacon-type check only run further down, after the comment marking the temperature section. A beacon that matches one of those type rules therefore never has its temperature tested. That is the bug. The existing test only covers Eddystone TLM beacons. They reach the temperature section, so the test passes and hides the gap. I want each early return to also require isAllowedTemperature on the beacon's temperature. A type match within the bounds still skips the later beacon-type check, and a failed match still falls through to the checks below as before. I would rather not fold the temperature test into isAllowedIBeacon and the other helpers. Logging already calls isAllowedIBeacon separately, and the helpers may have other callers, which I still need to check. Keeping the condition at the return sites limits the change to where the shortcut happens.

The test should include every beacon type and cover both bounds. TLM readings of 20 and 25 pass, while 19.5 and 25.5 fail. An sBeacon at 23 passes and one at 26 fails. Beacon types that send no temperature read 0, so an iBeacon, a UID beacon and a URL beacon should all be excluded.